In the real-time info screen, the field that holds the runtime settings object is named `vehicleData`. It actually holds the user's preferences: the panel theme, the unit choice, and which data streams go on each page. The name makes readers think it holds live readings from the car. That is confusing next to the poller and the data-stream fields, and it makes the unit-conversion and theming code harder to follow. Please give this field a name that says what it holds. Every use in the activity should read clearly, and behaviour must not change.

The activity keeps one `com.zenmeno.android.iCard.util.RuntimeSettings` instance in a private field called `vehicleData`. `onCreate` creates it right after `setContentView`, passing the activity itself. After that it is only ever read for preferences. `applyTheme` reads `getPanelStyle`. `updateGauges`, `updateLabels` and the page 4 text-panel method call `getRealtimeInfo` with a group or `currentPage` to get the list of streams to show. Several places check `getUnitIndex`: `updateGauges`, `updateLabels` and the text-panel code compare it to 1 before converting, and `onDataChanged` compares it to 0 before rewriting key 13 in the caller's map. None of this is vehicle data. The actual readings arrive through the `map` passed to `onDataChanged` and the update methods.

So the problem is only the name. A reader sees `vehicleData.getUnitIndex() == 1` and could reasonably think the unit index comes from the ECU and not from the user's choice. That matters most in the conversion branches, which are already subtle. For example, a pid that appears in more than one conversion list ends up with the conversion of the last list it is in. The reader should not also have to work out where the flag comes from. I'll rename the field to `settings`, which matches its type and its role.

I considered other names. `configHelper` is already taken by an `AppSettings` instance, and `settingsHelper` by a `ResourceNameResolver`. Both of those names are also a little misleading, but renaming them widens the scope, and this task is about the one field that suggests live data. `settings` does not clash with either name. The field keeps its full type name, `com.zenmeno.android.iCard.util.RuntimeSettings`, and I won't add an import, to match how the neighbouring fields are declared. Changing the type or wrapping the calls in accessors would be a larger change than a naming fix needs.

The field is private, so nothing outside this class can refer to it. The edits are the declaration, the assignment in `onCreate`, and every read: `applyTheme`, `updateGauges` (both the stream lookup and the unit check), `updateLabels` (both uses), `onDataChanged`, and the page 4 text-panel method (both uses). I still need to search the whole class, including any inner classes or listeners, for other references. I also need to check that no method already has a local variable or parameter named `settings`. If one does, it would shadow the field, and a plain rename would silently change which object gets read. If I find one, I'll rename the local, not the field.

Behaviour should not change at all. The same object is created at the same point in `onCreate`, and every call goes to the same method with the same arguments. That means the order of operations is unchanged. The `onDataChanged` check still uses `!= 0` while the others use `== 1`, and the null and empty handling in `applyTheme` stays exactly as it is. I'm not touching those differences here.

Because this is a pure rename, the main check is that the class compiles and no reference to the old name remains. Beyond that, a test worth having pins down the unit switch. With a unit index of 1, a temperature stream's label should show ℉ and its value should be converted. With a unit index of 0, both should be left in metric. A second test should check that a "Black" panel style still applies the dark theme. Both should pass before and after the rename.